The SDK manager's endpoint override list is typed as a list of Any. Callers and internal code get no compile-time guarantee that its entries are real endpoint overrides. It should be typed to the endpoint override model so misuse is caught at compile time.

Right now `LandaZoSdkManager` declares `endpointOverrideList` as `List<Any>` with a private setter and an empty default. So anything that reads it has to cast or type-check each entry, and anything that fills it can put in objects of any type. The model class `EndpointOverride` already exists under `landaZo.common.internal.model.override`. The simplest fix is to import it and narrow the property type. That beats keeping `Any` and filtering at read sites, because the rule then lives in one place. The default `listOf()` and the private setter stay as they are.

The setter and any code that assigns this property probably pass a list too. I still need to check that they now pass `List<EndpointOverride>`, and that readers drop any casts they no longer need. A test should check that the list starts empty and that setting overrides exposes them with their type intact.